The worker-bounds code no longer builds against the current data model. It reads longitude fields the heatmap bounds type does not expose under those names. It indexes check-in history using a record type and fields that do not match the capture records the app actually stores. Its cell filters expect a comparator type where callers pass a plain test on cell keys. It also declares companion constants nobody uses, whose types are unclear. The goal is for the file to compile and behave the same on real capture history, heatmap bounds and cell filters.

Right now the clipping step in the bounds search takes the larger of `minLng` and the heatmap's lower longitude, and the smaller of `maxLng` and its upper longitude. It reads those two limits as `minLng`/`maxLng` on `heatmapBounds`. The latitude side uses `minLat`/`maxLat`. The bounds object names its longitude limits `minLon`/`maxLon`, so only the two longitude reads need to change. The max/min logic and the null fallback stay as they are, and so do the latitude lines.

`indexLatestByCell` is the biggest mismatch. It takes an `ArrayList<Place>` and reads `claims`, `owner`, `observedMillis`, and on each claim `expiry` and `cells.keys`. The history that reaches this function is a list of capture territory records. Those records carry their capture events in `captures`, the faction in `recordName`, and the server-side modification time in `serverModificationMillis`. Each event has a `timestampMinute` and a cell set whose members come from `elements`. I'll change the parameter type and map each field across, keeping the algorithm as it is. Records are still sorted with `TrailSorting`. Each claim's expiry is still capped at `floor((seconds + 300) / 60)` minutes when a modification time exists. `Long.MIN_VALUE` keys are still skipped, and the latest expiry still wins, with ties going to the owner that compares lower. `captures` probably isn't typed precisely enough to iterate as events directly, so I'll cast it to `List<CaptureEventData>`. That cast is unchecked. If the list ever holds something else, it fails while iterating, not at the cast. The comment inside still says "observedMillis", and I should reword it so it names the field actually read.

Three parameters typed `RankComparator` are used as yes/no tests on a cell key. These are `occupied` in the territory builder, `allowed` in the line check, and `compare` in `filterNonEmptyRegions`, whose own comment says only cells that pass `compare` are kept. A comparator is the wrong shape for that. `java.util.function.LongPredicate` fits exactly and avoids boxing the keys. I could wrap predicates in an adapter that implements `RankComparator`, but that keeps a misleading type in three signatures for no gain. The call sites still need checking, since anything that currently builds a `RankComparator` for these arguments has to pass a predicate instead. Lambdas will convert without extra code.

The companion object also declares `ACTION_17`, `ACTION_18`, `CALLBACK_7`, `MAPPER_12` through `MAPPER_15`, `FACTORY_23` and `OPTION_0` to `OPTION_2`. Their types (`TaggedAction`, `TaggedCallback`, `TaggedMapper`, `TaggedFactory`, `IndexedOption`) and their purpose are unclear. Nothing in this class appears to use them, so I'll drop them and leave the `KIND_*` factories and `LINE_DIRECTIONS` alone. They are `@JvmField`, so Java code could read them. Before deleting, I want a project-wide search for these names.

The same kind of alignment is happening in the map-pack merging code. There, graph packs, nodes, edges and districts move to named types and fields, such as `RoadNode.index` and `RoadEdge.edgeId`. My work here follows the same pattern: the logic stays, and only the names and types line up with the model.

A test should cover `indexLatestByCell` with two records touching the same cell. It should check that the later `timestampMinute` wins and that a tie goes to the lower-comparing owner. It should also check that a record with `serverModificationMillis` caps its claims at five minutes past that time, that a record without one is not capped, and that a `Long.MIN_VALUE` key never appears in the map. A second test should clip a candidate box against heatmap bounds and confirm the longitudes come out narrowed. A third should show that `filterNonEmptyRegions` drops cells that fail the predicate.